The ad-block filter parser currently produces no usable rules, and it does not compile against the rule data classes. Any filter list fed through it yields no hide or network rules, so nothing is blocked or hidden. It should parse standard filter syntax correctly. Scriptlet lines using `#%#` or `#$#` are skipped. Element-hiding rules with procedural selectors such as `:has(`, `:matches-css` or `:-abp-` are dropped, and ordinary selectors are kept. Wildcard keyword rules split on `*`. The `domain=` option lists domains separated by `|`. Callers outside the module also need to be able to work with hide rules.

In `AdBlockRuleParser`, the per-line loop skips regex rules and `#%#` scriptlets, then returns early when `line.contains("")`. An empty needle matches every string, so every line that reaches that check is discarded before `parseHideRule` runs. The selector filter in `parseHideRule` has the same flaw. Its third test is `selector.contains("")`, which is always true, so even if a hide rule got that far it would come back null. The two splits, on the keyword and on the `domain=` value, pass `*charArrayOf()`, an empty set of delimiters. That does not split on `*` or `|`, so wildcard segments and domain lists come out wrong. Why these literals are empty is unclear. The intent is plain from the surrounding code: the skip targets the `#$#` scriptlet marker, the selector filter targets `:-abp-`, and the splits are on `'*'` and `'|'`.

Beyond the literals, the parser builds its rules with parameter names that don't match the data classes. `HideRule` declares `exception`, not `isException`. The `NetworkRule` calls pass `hostAnchor`, `hostWildcardTld`, `pathPattern`, `wildcardParts` and `isException`, and I'm switching them to `hostKey`, `hostIsPrefix`, `pathPrefix`, `keywordSegments` and `exception`. I still need to confirm those against `NetworkRule`'s actual declaration. I'm renaming the arguments rather than the data class fields because other code probably reads those fields. The local variable names can stay as they are.

`HideRule` is `internal` today, and I'm making it public so consumers outside the module can hold and inspect parsed hide rules. Anything exposing it, such as the parser's return type, probably needs its own visibility checked.

Tests should check several cases. A `#$#` line yields nothing, while a plain `example.com##.ad` yields a hide rule with the lowercased domain and the selector. A selector containing `:-abp-` is rejected. An `@@` hide rule sets `exception`. A keyword like `ad*banner` splits into two segments, while `a*b` is rejected because its parts are shorter than 2. `domain=a.com|~b.com` is split into separate entries.